The resort location DAO looks up result columns through a project-local helper, CursorColumns.columnIndex, while other DAOs and queries each use their own similar helpers. It is unclear whether these all behave the same, and each one is extra code to keep in step with the database library. The resort location queries should resolve column indices with the database library's own lookup, with the same results as today. A column that is missing should still come back as "not found" rather than fail. The same should hold for the batch lookups of countries and states keyed by id.

Today the main query in ResortLocationDaoImpl prepares the statement and runs the observer step on it. It then asks CursorColumns.columnIndex for the position of each of 57 columns, from "id" through "viewport_height_meters", and keeps them in iColumnIndex through iColumnIndex57. Two fill methods do one lookup each, for "id" on sqlCursorPrepareIn, after binding keys from a LongSparseMap. Both treat a result of -1 as "no id column": they return early and leave every map entry as its null placeholder. A comment spells out this lenient behaviour, so the lookup must report a missing column and not throw.

The need is to consolidate. Other files in the project resolve columns through ColumnIndexes.requireColumn, ColumnIndexes.find, StatementUtil.columnIndex and StatementUtils.getColumnIndexOrThrow. These are several private copies of one idea. Room already ships androidx.room.util.SQLiteStatementUtil with both a lenient getColumnIndex and a strict getColumnIndexOrThrow. Using those means one well-tested implementation, and the leniency is visible in the method name at each call. I add the import of SQLiteStatementUtil to this file and call it in all 59 places.

For this file I choose getColumnIndex and not getColumnIndexOrThrow. The -1 checks in the two fill methods only make sense with the lenient form. The main query's indices were also looked up leniently, so switching them to the throwing form would change behaviour when a projection lacks a column. I want the mapping and the fill paths to behave as they do now. Whether any of them should become strict is a separate decision. I won't copy what other call sites do, because each has its own contract.

I need to check a few things. First, SQLiteStatementUtil.getColumnIndex takes a SQLiteStatement, and the variables here have the type SqlCursor. I have to confirm that SqlCursor is, or can be passed as, that type, or the call won't compile. Second, Room's lookup probably also tries a backtick-quoted form of the name before it gives up. Our column names are plain identifiers, so that should not change any index, but I want to compare it with what CursorColumns.columnIndex did. Third, the library lookup matches names the way Room expects. If the old helper matched case-insensitively, some edge case could differ. I'll read the old helper before I delete anything.

Afterwards I'll search for remaining users of CursorColumns. If this DAO was the last one, the helper can go. The same applies to the other local helpers once their callers move over. The imports in this file should stay tidy, and DBUtil and SQLiteConnection are still used, so they remain.

A test should pin down three things. A normal query over the resort location table must yield entities with every field populated from the right column, which proves the 57 indices still line up. A fill query whose result lacks an "id" column must leave the country and state maps with null values and must not throw. When ids are present, countries and states must land under the right keys in the LongSparseMap.